The bookshelf never pulls the cloud shelf on its own; a logged-in user has to trigger a sync by hand to see books added on another device. It should sync once when the shelf is first opened after the app starts. After that it should sync automatically, but not more often than every ten minutes, so the shelf stays current without repeated network requests.

BookShelfUtils has no helper that decides when the shelf should refresh from the cloud. BookshelfSettings already exposes getAutoUpdateShelfCloudDelay and setAutoUpdateShelfCloudDelay. I plan to use that stored value as the timestamp of the last automatic sync rather than adding a new preference. shouldAutoSync returns false when LoginService reports the user is not logged in. It also returns false when a previous time is stored (greater than 0) and less than AUTO_SYNC_INTERVAL, ten minutes, has passed. Otherwise it records now and returns true. Writing the time inside the check, and not after a sync succeeds, prevents two entries close together from both starting a sync. The cost is that a sync which fails still uses up the window.

The start-of-process sync is a separate static flag, syncedOnStart, so it bypasses the interval. It is set only when the user is logged in, so a user who logs in later still gets the sync on their next shelf entry. Callers in the shelf still need to be wired up. Tests should cover: not logged in (both methods false), first-ever call (stored value 0), calls inside and outside the interval, and the start-sync returning true exactly once.